If the app is killed while the camera is open from the review launch screen, the photo is lost when the user returns. The temporary image file name goes away with the process. It needs to survive recreation so the taken picture is found and used.

This activity stores the temporary camera file name in localTempImageFileName before starting the camera, and reads it back when the result comes in. If the system kills the process while the camera app is in front, the activity is recreated and the field is empty again. The result then cannot be matched to a file. A static field only helps while the process is alive. I'll write the name into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back.

I restore only when StringUtil.isEmpty(localTempImageFileName), so a value still held in memory is never overwritten. getString with a "" default avoids null. The same fix belongs in the sibling activities that use the same camera pattern. Some of those also have to rebuild FILE_PIC_SCREENSHOT, and this screen probably doesn't, though that needs a check. A test should start the camera, recreate the activity from a saved bundle with the field cleared, and confirm the name is restored.